The Javadoc for AppFlow.launch reads awkwardly. The note about running services is wedged between the tap-step list and the dialog rules, "that service" has no clear referent, and the line runs long. It should say plainly that services the app starts run, their windows overlay the screen, and "Service:id" or "Service:wait" waits for one.

The doc comment on launch first lists the step strings ("id", "id=text", "enter", "@text", "back", "wait"). It then says "A running service's windows (an overlay) are over the screen, and "Service:id" or "Service:wait" waits for that service", and only after that covers dialogs, list rows and web views. Placed there, the sentence breaks the flow from step strings to how views are found. "That service" points at nothing named, and it never says which services run at all. The physical line is also far longer than its neighbours.

I'm moving the service note to the end, after the web view remark, where it reads as one more thing the run does. I'm rewording it so the subject is clear: the services the app starts run, their windows overlay the screen, and "Service:id" or "Service:wait" waits for one of them. Only the comment changes, so launch's signature and body stay as they are and no test needs to change. I still need to check the service handling to be sure "the services the app starts run" is accurate.